The display-driven tests for the password pattern generator sometimes hang before they even start. When a window first opens, the event thread and the X thread can each wait for the other while MouseEvent is being initialised. Separately, this test's closeEndsTheProgram, like the ones for several other programs, carries its own copy of the code that launches a child JVM and checks its exit code. The tests should run without hanging, and that launch logic should live in one shared place.

Right now PasswordTest opens its Password window with no special preparation. The first time a window shows, the X thread dispatches a crossing event that needs java.awt.event.MouseEvent, while the event thread may be initialising that same class. Each thread ends up waiting on the other. My fix is a static initializer in the test class that calls Class.forName("java.awt.event.MouseEvent"), so the class is loaded before any window opens. A ClassNotFoundException cannot really occur, so I wrap it in an ExceptionInInitializerError rather than ignore it. The same block goes into the other display tests that open windows, such as ObreZoTest, DorveRoTest, DataSiteTest and EadJobs.

closeEndsTheProgram currently builds a class path from the code sources of Password and PasswordTest, starts a java process running PasswordTest's main, waits 60 seconds, asserts that it ended, asserts exit code 0, and finally destroys the process. The location helper and this whole block are copied across at least four test classes. I'm moving them into n4e.core.system.OwnJvm.exitCode(mainClass, onPath...). It returns the exit code, or -1 when the JVM does not finish within that minute. A timeout therefore still fails assertEquals(0, ...), and the forced destroy stays in a finally block. The test then shrinks to a single assertion. After that, the TimeUnit import and the location helper are unused here and can go. I'll keep the Paths import until I've checked whether other code in the file still uses it.